Each time the route dash line sets up its animation, it attaches a brand-new anonymous per-frame redraw listener. That listener cannot be referenced afterwards, so it cannot be detached the way the lifecycle listener can. I want one stable redraw listener per view that is reused every time.

When the view prepares theAnimator, it sets the duration, adds the existing animatorListener field, and then creates a new AnimatorUpdateListener inline that only calls invalidate(). The end listener is a single field instance, but the update listener is a throwaway object. Nothing can later pass it to removeUpdateListener. If the setup path runs more than once on a reused animator, anonymous listeners probably pile up and cause redundant invalidations per frame.

I'll mirror the animatorListener pattern by adding a field, updateListener. It ignores the animated value and just calls invalidate(), and the setup passes this.updateListener. Whether the same instance gets added twice on repeated setup depends on callers or cleanup code, which I still need to check. A test should confirm that frames still trigger invalidate(), and that removing updateListener from the animator stops redraws.